The message classes in app.lens2, such as PushNotificationMessage, WebContextInfo and KitSessionEvent, still declare and construct the generic MessageBuilder as their builder type. They should all use the consolidated Builder3 type consistently, so that the package compiles against a single builder type.

Right now PushNotificationMessage is declared as GeneratedMessageLite<PushNotificationMessage, MessageBuilder>. In the method-dispatch switch, case 4 returns new MessageBuilder(13), and the integer appears to select which message kind the builder serves. The sibling classes follow the same pattern, each with its own number: WebContextInfo uses 11, ActivityLogEvent 7, KitSessionEvent 1, and so on. The builder type is moving to Builder3, so every class that names MessageBuilder in its generic parameter or its case 4 branch has to switch to it. Otherwise the generic bound and the returned builder won't agree.

I'll keep each class's existing integer and change only the type name in both places. That keeps the per-message dispatch unchanged, so PushNotificationMessage still passes 13. Other message classes not listed here probably need the same edit, and any caller that casts to MessageBuilder still needs checking. A test should create a builder for each message and confirm it is a Builder3 carrying the expected index.